In the client search list, scrolled rows sometimes show stale content. A client with no WeChat nickname or WeChat number shows another client's name, and search-history rows can show the guide view or a hidden option view left from a reused search-result row. Rows should show only their own data.

The adapter reuses views, but the convert logic sets txt_name only when getNickNameWx() or getNoWx() is non-empty. When both are empty, the TextView keeps whatever name the recycled holder last displayed. I am adding an else branch that sets the name to an empty string. Adding a hard-coded placeholder would be a product decision I should not make here, so I am not doing that.

The search-history branch has the same problem. It restyles tvOption into a delete icon, but it never sets the visibility of tv_client_manager_option or tv_client_manager_guide. The search-result branch probably toggles those views, so a recycled holder can arrive with the option hidden or the guide showing. I am making the history branch state both explicitly. I am matching the calls as written: setGone(tv_client_manager_option, true) and setGone(tv_client_manager_guide, false). Before settling on that, I still need to check that the boolean sense of setGone in this BaseQuickAdapter version actually leaves the option visible and the guide gone.

A test should bind a named result row and then a row with both WeChat fields empty into the same holder, and confirm the name is empty. It should also bind a result row and then a history row, and confirm the option shows the delete icon and the guide is not shown.